Robolectric tests that cold-start the app depend on the order they run in. AppLovin's SDK keeps state from an earlier test's start, including what it read of the manifest, and that state can go stale once that test's package is gone. Each test should start as a fresh process would.

Right now createProviders takes the application from RuntimeEnvironment and sets up every content provider listed in the package, and nothing else. Robolectric runs every test in one JVM, so static state survives between tests. AppLovin's SDK keeps a static singleton, AppLovinSdk.instance, and it caches what it read of the manifest (its key) in a static field "e" on com.applovin.impl.u. The name is unclear, but that field holds the cached value. If an earlier test's start read these after its package was torn down, later tests inherit a broken SDK. A real new process would re-read the manifest, so before the providers are set up I clear both statics with ReflectionHelpers. Any provider that starts AppLovin then rebuilds the SDK against the current package.

Clearing state here is simpler than isolating each test class in its own process. Reaching a field by string name is brittle: an SDK upgrade could rename it, and then Class.forName or setStaticField probably throws rather than silently doing nothing. The welcome tests also have to change. Once the SDK is live, other activities may start, so taking only the next started intent is fragile. A helper should drain all started intents and return the last one for the wanted class, asserting it exists. The tests should pin down that the main screen and the offer-wall route are still reached whatever order the tests run in.